The room screen composables (the two-variant screen body, the members list, the room card, the info card and related content) pass the composer around as an unclear type, `N.r_2`, and call it through one- and two-letter members such as `z()`, `O()`, `V(...)`, `p(false)`, `p(true)`, `J()` and `f0(...)`. Nobody can tell at a glance which groups are opened and closed, what is remembered, or when a node is emitted, and the comments repeat those names. I want these bodies written against the documented Compose runtime `Composer` API, with the same behaviour, so the code can be read and kept correct.

Today every `invoke` casts `p1` (or `p2` in the info card) to `N.r_2`, except the room card's, which takes it as a typed `N.r_2` parameter, and drives it through opaque members. The pattern is regular enough to read, though. `z()` is checked after the changed-bits test and is followed by `O()`, which is the skip path. `V(key)` is always closed by `p(false)`, which makes it a replace group. `J()` returns the slot that is compared against the empty sentinel `N.n_2.a` and written back with `f0(...)`, so it is the remember pair. `h(viewModel)` and `f(urlState)` produce the change flag that guards that write. `k(ThemeLocals.COLOR_SCHEME)` reads a composition local. The node sequence is `P`, `m()`, `Z()`, then `O_3` choosing between `l(factory)` and `i0()`, and finally `p(true)`.

The problem is readability and upkeep, not behaviour. Because the names are unclear, the pairing comment in the column branch has to spell out that each `V(...)` needs a `p(false)`, and anyone adding a branch has to keep that rule in their head. I plan to cast to `androidx.compose.runtime.Composer` and use the real member names. These are `skipping` and `skipToGroupEnd()`, `startReplaceGroup` and `endReplaceGroup()`, `changedInstance` and `changed`, `rememberedValue()` and `updateRememberedValue`, and `consume`. For nodes they are `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode`, `useNode()` and `endNode()`. Some of these members are probably marked internal, so each file opts in to `InternalComposeApi` at file level. That seems better than annotating every call site.

The one place that needs care is that `p` does two different jobs depending on its argument. With `false` it closes a replace group. With `true`, in the column branch, it closes the node begun by `startReusableNode`, so it becomes `endNode()`. Mixing these up would corrupt the slot table without any compile error. `J()` also has a second use besides remember: the key-hash check `composer.O_3 || composer.J() != keyHash` compares the current slot against the compound key hash. It maps to `inserting || rememberedValue() != keyHash`, with the same meaning. The group keys (-542256984, -542250012, -668992941, -668977445) and the `$changed` masks (`and 3 == 2`, `and 0x11 == 16`) stay exactly as they are.

I am deliberately not renaming the other unclear helpers: `N.e_2.S`, `K.v0.e`, `K.h0_2.a`, `g3.h_2.k`, `Z.a_2.d`, the `y0.g_2` setters and the sentinel `N.n_2.a`. Swapping them too would widen the change, and their exact counterparts still need checking. Limiting this pass to the composer keeps the mapping checkable line by line. The comments that mention `V(...)`/`p(false)` and `composer.O()`/`composer.z()` have to be updated to the new names so they stay accurate.

The same rewrite has to happen consistently in `RoomMembersContent`, `RoomCardContent` (whose `Function3` signature changes its composer type parameter from `N.r_2` to `Composer`), `InfoCardContent` and the other room files. Any caller that builds these lambdas with the old type probably needs a look as well.

A test should pin down that behaviour is unchanged. The first variant should render a button whose click runs the action built from the view model. The URL field should show the error row only while `errorState` holds a non-null string, and hide it again when the state is cleared. Recomposing with an unchanged `urlState` should keep the same remembered handler. Skipped recompositions must not throw from unbalanced groups or nodes, which is the failure a wrong `endNode`/`endReplaceGroup` mapping would cause.